The ad manager that holds the app's single shared interstitial is hard to maintain. It hooks into activity lifecycles, dispatches coroutines and logs through helpers with unclear names, and when no activity is known it falls back to an unclear global lookup. I want it to use the standard AndroidX lifecycle observer callbacks, the standard coroutine dispatchers and the app's shared logging helper. Activity screens need one shared observer to register. Callers need a way to hand over an activity and start a load, and to preload. Shared state should be visible to callers, and failed loads should use the app's existing reload path.

Today the manager implements an interface with unclear names, `e_2`. It overrides `b` and `f`, which take an owner of type `q`, and in `b` it stores the owner as the current activity, or the result of `a.n0()` when the owner is not an Activity. Its three scopes are built on `p0.a` and `p0.b_4`. Judging by their use for main-thread retries and background work, these are probably the main and IO dispatchers. Every log point calls `o03.M(TAG)`. None of this says what it does, and the `a.n0()` fallback hides where the activity really comes from.

I'll make the class a `DefaultLifecycleObserver`. The `b` and `f` bodies move into `onStart` and `onDestroy`, and `onDestroy` stays empty. I'll name `Dispatchers.Main` and `Dispatchers.IO` directly, keep the `CoroutineName("native")` tag on the native scope, and replace every `o03.M(TAG)` with `DataUtil.logTag(TAG)`. That helper logs the calling method's name under the tag, so each call site now records which callback ran. I considered keeping a fallback for the activity, but a plain weak reference that is only filled by lifecycle events or an explicit call is easier to reason about. So `activityRef` starts as `WeakReference(null)`, `currentActivity()` returns only what the reference holds, and `onStart` stores `owner as? Activity`.

That makes null a normal state, so I have to check every reader. `getAd()` already builds a new interstitial only when `currentActivity()` is non-null, and otherwise returns null. `loadAd` and `showAd` already do nothing useful when no ad is built. The failure callback checks `is BaseActivity`, which is false for null. A non-Activity owner passing through `onStart` now clears the reference instead of substituting something. That seems right, but callers that relied on the old fallback still need a look.

Around that, I'm adding a shared `helper` instance in the companion so each BaseActivity can register the same observer. Whether BaseActivity is updated to add it needs checking, or `onStart` never fires. `loadAds(activity)` sets the reference and then loads, which covers code that has an activity before any lifecycle event. `preload()` on the instance simply loads. `state` becomes public, and an `isShowing` flag is added for callers. Nothing here sets `isShowing`, so wherever it is meant to be maintained needs a look. The listener overrides switch to non-null `MaxAd` and `MaxError` parameters. I must confirm that `EmptyAdListener` declares them that way, or these overrides won't compile.

On load failure, the retry on the main scope now calls `faildReload()` from `ads.max` instead of calling `loadAd()` directly. I need to check what it does, for example any delay or attempt limit, since that now governs retry pacing. The guard stays the same: there is no retry once `shouldReload()` is true, meaning the app flag is set and 45 seconds have passed since the session start time. When a retry does happen, `loading` is already reset to false.

Tests should pin down the following. Before any `onStart`, `currentActivity()` returns null and `getAd()` returns null without throwing. After `onStart` with an activity, or after `loadAds`, that activity is returned. `loadAd` returns early while `loading` is true. `onAdHidden` triggers a new load. A failed load doesn't retry when `shouldReload()` is true, and does retry only when the current activity is a BaseActivity.